The MarketingTeaser serializer calls `shouldEncodeElementDefault` on each of its fourteen fields with only the descriptor and no element index. That is not how the kotlinx.serialization `CompositeEncoder` API is meant to be called: it takes both the descriptor and the index of the element being asked about. The encoder therefore has no way to tell which field is being checked. Please make each default check name its own element, so that skipping or writing defaults works field by field and lines up with the indices the serializer already writes.

Right now `serialize` opens a structure on `descriptor2` and, for each property `a` through `n`, writes the element only if `shouldEncodeElementDefault(descriptor2)` returns true or the value differs from its default. Every one of those calls passes just the descriptor. The encode calls in the same blocks do pass an index, 0 for `a` through 13 for `n`. So the write side knows which element it is writing, but the question "should this default be written?" is asked with no element in it.

The cause is the argument list. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index. An encoder may answer per element, for example by looking at that element's annotations or the format's `encodeDefaults` setting. Without the index it cannot answer that way, and the call probably does not match the interface signature at all. The fix is to pass, in each check, the same index that the matching `encode*Element` call in that block already uses. That keeps each question tied to the element it guards.

I could instead compute one flag before the first field and reuse it. But that throws away the per-element answer the API exists to give. It would also make an element-specific encoder behave differently from the generated serializers for other classes. Keeping the call inside each `if` and adding the index is the smallest change and matches the rest of each block.

Edge cases are mostly about keeping the indices straight. Elements 1, 7 and 12 go through `encodeNullableSerializableElement`, and their indices appear a few lines further down inside multi-line calls. I need to confirm those indices are 1, 7 and 12 before copying them into the checks. The Boolean fields `i`, `j` and `l` (8, 9, 11) are written only when true or when the encoder asks for defaults. That logic stays as it is; only the index is added. The default comparisons, such as `MarketingTeaserImageAssets()`, `MarketingTeaserColorScheme.DEFAULT` and `HorizontalAlignment.TOP_CENTER`, are untouched. The comment above them still holds: they must match the class's own defaults. Nothing else in the serializer should need to change, though the descriptor's element order is worth a glance to confirm 0–13 map to `a`–`n`.

A test should serialize a MarketingTeaser with all defaults and check both settings. With defaults off, the output should have no fields. With defaults on, it should have all fourteen. A second test should use an encoder that returns true for `shouldEncodeElementDefault` only at one chosen index. It should assert that exactly that element appears, which pins down that each check passes its own index. A round-trip through the deserializer with non-default values in every field guards against regressions in the write conditions.